The WeChat bind callbacks have misleading names. A successful unbind calls onBindSuccess, and a successful bind calls onBindFailed along with the nickname. Every implementer has to work around the names and comment against them. The callbacks should be named for what they actually report, so the code reads correctly and new implementers are not misled.

Today WeChatBindPresenter calls view.onBindFailed(name) when a bind response succeeds and view.onBindSuccess() when an unbind succeeds. Every failure goes through showMessage instead. So in AccountInfoActivity, onBindSuccess actually clears the nickname and sets setBindWechat(0), and onBindFailed stores the nickname and sets setBindWechat(1). The behaviour is right and only the names are wrong. The interface Javadoc repeats the wrong reading, describing a success callback and a failure callback with a message.

I'll rename the two methods on WeChatBindView to onWeChatUnbound() and onWeChatBound(String nickName), and rewrite the interface doc to match. The alternative would be to make the presenter call the methods to match their current names, but that would turn every implementer's logic upside down. A pure rename keeps behaviour identical. Each implementer has to change with it: AccountInfoActivity, NativeWeChat, MineInfoView, OrderInfoMessageView and PayWXView, plus the presenter's two call sites and PayWXView's listener doc. I should probably search the project for any other WeChatBindView implementers. A test should confirm that a successful bind reaches onWeChatBound with the name, that a successful unbind reaches onWeChatUnbound, and that failures only reach showMessage.